The shared singleton that holds download and session state has misleading names. The download id is stored through methods called "login time", the APK size through "state", and the notice-requested flag through "confirmed". This makes the download code and the notice code hard to read and easy to misuse. Give the holder and its accessors names that say what each value really is, with no change in behaviour.

Right now DownloadTask calls DownloadRecordManager.resetState() before it builds the request. It stores the id that DownloadManager.enqueue returns with setLoginTime and logs it back with getLoginTime. DownloadBroadcastReceiver and AppUpdateManager read that same value to match completion broadcasts, and the receiver reads the size through getState. None of the names fit: a download id is not a login time. The same class also holds the login-running flag, the notice flag and the last user id, so it is really per-session state rather than a download record.

I'll rename the class to SessionStateManager and give its accessors names for what they hold: setDownloadId/getDownloadId, resetApkSize/getApkSize, markNoticeRequested/isNoticeRequested. Splitting it into separate holders would be cleaner, but it would risk behaviour changes in reset(). reset() must keep clearing only the login flag, the notice flag and the user id, and must leave the APK size and download id alone. resetApkSize still sets -1, and the size is 0 before that first call. Every caller has to move over together: NoticeManager, NoticeCallback, FloatWindowManager, GameServiceSDK, TopNoticeService and probably others. A test should check that the id enqueued in DownloadTask is the one the receiver compares against, and that reset() leaves it unchanged.